The codebase has several separate immutable-list helpers (FrozenList, FailureList, ListSupport) and splits error-message formatting between ErrorCollector and ErrorMessages. ConfigurationException still depends on FrozenList and ErrorCollector. It should use the shared list and message facilities like CreationException does, so error reports are built one way everywhere.

ConfigurationException keeps its failures in a FrozenList copied from the caller's iterable. It takes its cause from ErrorCollector.getOnlyCause and builds getMessage with ErrorCollector.formatMessages under the heading "Guice configuration errors". CreationException, ComponentBuilder, Failure and DelegatedHandler are all moving to one ImmutableList type. Error text now lives in ErrorMessages, which provides format, firstCause and getOnlyCause. This class should follow the same pattern, so I switch the field and its copy to ImmutableList.copyOf, and route the cause and the message through ErrorMessages.

I keep getOnlyCause rather than firstCause here. A configuration error gets a cause only when exactly one failure has one. That matches how format decides whether to print causes. ImmutableList.copyOf rejects null elements and returns an existing ImmutableList as-is. Copying still protects against later changes to the caller's iterable.

Remaining references to FrozenList and ErrorCollector elsewhere probably need a look. A test should pin down three things. The message gets the heading, numbered entries and the "1 error" or "N errors" count. The cause is set only when exactly one failure has one. Changing the source list after construction leaves getErrors unchanged.